The purchase-contents manager offers the same lookup, "give me the online list item for this contents ID", under several names. Different screens call getContentsItem, getContentsListItem or findContentsItem. Its by-ID list request and a few other calls are also named unevenly.

This makes readers wonder whether the names do different things, such as reading different caches. It also makes store and detail screens harder to maintain.

The wanted outcome is one clear name for each of these operations, used the same way in every caller. What the detail view does must not change: cover refresh, button wiring, placeholder loading and teardown all behave as before.

The detail view reads the cached online item through MGPurchaseContentsManager.getContentsItem in many places. It does so in the cover-update callback, which checks that the ID matches view.contentsId. It does so when wiring the buttons and in the handlers that return early or return false when the item is null. It also does so in teardown, which clears a pending preview listener on the item and removes detail.observer from the item's CoverRenderer. Finally, the setContentsId path does it twice: first to decide whether the item is already cached, and again inside onContentsListResult after requestContentsListById returns. That second lookup counts as success only when result is 0 and a cached item comes back.

The manager is converging on one lookup name, and the by-ID request is being named after the CID it takes. So every call site here has to move together. Other callers change with it. StoreUtils, StoreCommon and StoreListViewAdapter drop getContentsItem. CoverGalleryView drops getContentsListItem. ProductListActivity drops findContentsItem. All of them now call getOnlineContentsItem. The new runnable in the manager also calls requestContentsListByCid with a null listener. Once the old names are gone, this file will not compile unless it switches over as well.

I am going with a plain rename rather than keeping deprecated aliases that forward to the new method. Aliases would preserve exactly the confusion this cleanup removes. With three names for one lookup, a reader assumes they differ. Because the other callers migrate at the same time, I see no reason to keep the old names alive.

Behaviour has to stay identical, so each call keeps its argument: the callback id, view.contentsId, or the contentsId field. Each keeps its null guard and its early return as well. The one thing I still need to confirm in the manager is which cache the renamed lookup reads. It must be the same cache that requestContentsListByCid fills. Otherwise, the post-load check in onContentsListResult would fall through to the failure branch even on a good response.

Teardown has the same concern. The cover observer is removed from whatever item the lookup returns. If that lookup could return a different instance than the one the observer was registered on, the renderer would keep notifying a released view. I should also check that findContentsItem had no different behaviour hiding behind its name. For example, it might have searched some list instead of a map. That would matter mainly for ProductListActivity, but I want to be sure the unified name covers it. The odd double space in "item  =" in teardown is cosmetic, and I leave it alone.

A test should pin down the following:
- In the placeholder path, a cache miss shows the loading bar, issues the CID request, and wires no buttons until the result arrives.
- On result 0 with the item now cached, bindItem runs. On a non-zero result, or if the item is still missing, it takes the failure branch.
- A cover-change notification for a matching ID refreshes the image, and one for a different ID is ignored.
- Teardown on a view whose item is still loading its preview clears that listener and removes the cover observer, so no later callback reaches the released view.